The share post listener is static and registered once, yet it holds a reference to the first activity that creates it. That activity can never be freed while the app runs. The listener should keep only what its toasts need, so no activity is leaked.

Right now ShareBaseActivity keeps socialService and postListener in static fields. The first instance builds both. It hands `this` to ShareResultListener, then registers that listener with the service. Every later subclass instance reuses the pair. So the listener, and through it the static service registration, pins that first activity in memory long after it is destroyed. ShareResultListener only uses the reference to show a toast through ToastUtil on a WEIXIN_CIRCLE 200 result, so it does not need an activity at all.

I could instead update the listener with the current activity each time, or unregister it in onDestroy. Either way adds lifecycle bookkeeping, and onDestroy cleanup would break the shared-once design. Passing getApplicationContext() is simpler. To do that, ShareResultListener's field and constructor take a plain Context, and I update the comments in ShareBaseActivity. I should still check whether ToastUtil needs an Activity rather than a Context. A test should confirm that the listener holds no activity reference and that the toast still appears.